ReportActionImp no longer matches the interfaces it uses. The IReportActionListener callback it overrides is now named onShare, and MiddlewareProxy now exposes the foreground activity as getCurrentActivity. The class should compile and keep showing the share panel as before.

ReportActionImp implements IReportActionListener and overrides share(ShareModel). It first checks the PatchProxy hook. It then gets the activity from MiddlewareProxy.getActivity(). When that activity is non-null it shows the share panel, limited to an explicit channel list outside the main Hexin activity. When it is null, the model is dropped. The listener method has been renamed to onShare, and the accessor is now getCurrentActivity. With the old names, the @Override no longer matches and the activity call does not resolve.

I am renaming the override to onShare so it keeps receiving callbacks, and switching to getCurrentActivity. The body stays the same: the PatchProxy guard with id 106158, the non-null activity check and the channel restriction. Keeping the old method name as an extra overload would not help, because callers go through the interface. The other call sites of share and getActivity, and any other implementers of the interface, still need a look. A test should confirm that onShare with a current activity shows the panel and that a null activity shows nothing.